Visibility changes across the app's runnables and listeners pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, or rely on comments that restate it. These calls should read as the named View visibility states, with no change in behaviour.

In SnippetTaskRunnable, opcode 0 hides the mentionsLayout of a BaseMessageInputSnippet with setVisibility(8). The ZPayDiningStatusFragment branch sets statusView with setVisibility(4), and its comment spells out "INVISIBLE (4)" so the reader knows what the number means. The same pattern shows up in DispatchRunnable, PayloadRunnable, DeferredTask, SmartViewFragment and the click listeners. Nothing is broken, but the numbers hide intent, and a wrong digit, such as 4 where 8 was meant, is easy to miss in review.

I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. The values are identical, so behaviour stays the same. I'm not using a wrapper helper, because the platform constants are already the clear vocabulary. Comments that restate the number get cleaned up. The GONE versus INVISIBLE choice matters for layout space, so each mapping has to be exact. The files need View imported wherever it isn't already. Since this is a pure rename, I don't need new tests, only a compile check and the existing UI behaviour.